The map gallery tests set up the same scenario twice. One test stores three maps, selects some for the computer from the gallery and deletes one. A second test stores two maps, selects both from the details screen, deletes one and checks that it is no longer selected. The second test repeats most of the first one's setup only to make one extra assertion. The selection-cleanup check should instead sit in the first test, after its deletion, so the suite stays smaller and quicker while still covering that a deleted map drops out of the computer selection.

Today selectMapsForTheComputerAndDeleteWithConfirm stores three maps, long-presses the one at position 2, taps position 0, and confirms with menuitem_select. It asserts that pref_dcc_maps_selected reads first then third. It then marks and deletes, checks that the second map is gone from the manager and from disk, and checks that the grid has two entries. The separate aDeletedMapIsNoLongerSelected test builds its own gallery and two MapDetailsActivity instances to select two maps. It deletes one through the details menu and confirms that the preference keeps only the survivor.

I want to fold that last check into the first test. To make it meaningful, the deleted map has to be one of the selected ones. The test already deletes second, so I change the tap from position 0 to position 1. The selection then becomes second and third, and the expected preference string changes to match. This assumes the grid children line up with the stored maps the same way the existing assertion implies, with position 1 being second. After deletion I assert that the preference is just String.valueOf(third.getId()). The variable first is no longer referenced, so storeMap() is called for its side effect only. I keep the first map because the grid-count check of two depends on three maps being stored.

This changes which path is covered. The old test deleted from the details screen. The merged check covers deletion through the gallery's mark-and-delete flow. I'm assuming both paths clear the selection through shared code, which probably still needs a quick look in the activities. If they don't share it, the details-screen deletion would lose its coverage. Ordering also matters: the preference lists these maps in grid order, not long-press first and tap second, so the expected string is second then third.

The test should pin four things: the selection string before deletion, the manager and file cleanup, the grid count, and the pruned selection afterwards. Once aDeletedMapIsNoLongerSelected is gone, MapDetailsActivity and the Robolectric import may become unused in this file, and I should check that.